The view models in the payments, login, cards and car-ID screens no longer compile against the current repository and result APIs. Failed-payment resolution state is read through a call that doesn't exist, and success checks on the generic Result type are written as bare type checks. They need to build again with behaviour unchanged.

FailedPaymentsViewModel reads its state through paymentRepository.getFailedPaymentsResolutionState(). The repository probably exposes this as a property, failedPaymentsResolutionState, so the call no longer resolves. The transactions liveData checks `result is Result.Success`. Result is generic, and Kotlin requires a star projection on an `is` check when the type argument can't be inferred from the subject. So the check becomes `is Result.Success<*>`. The existing cast of result.data to List<PaymentWithStatus> stays, and a non-success result still emits an empty list.

The same pattern repeats in the car assignment, RFID, car IDs, update payment and login view models. Where data is passed to a typed Op.Finished, an explicit cast is now needed. A unit test should pin down two things: a Success emits the fetched list, and any other result emits an empty list.